A long-press on a host in the host list does nothing today, so there is no way to build or change a jump-host chain for a host from the list. A long-press on a host row should open the chain editor for that host, showing the host's name and any chain it already has. When the user saves, the chain should be stored against that host so later connections go through the chosen jump hosts. This should also work for a host that has no SSH settings of its own yet. Long-presses on group rows should stay unhandled.

Right now `onItemLongClick` in `HostGroupsFragment` just returns false, so a long-press on any row falls through. The chain editor activity, `EntityEditor`, already exists. It reads its setup from intent extras: the final host's name, an existing chain, the OS type and the hosts the chain is for. When the user saves, it finishes with result code 2402 and a serialized `ChainingHost` under "extraChainKey". The missing pieces are starting that editor from the list and saving what it returns.

For launching, I'll register a `StartActivityForResult` launcher as a fragment property. It has to be registered before the fragment is created, so a property initializer is the right place for it. The deprecated `startActivityForResult` would also work, but the launcher keeps the callback next to the code that starts the editor. The callback only gets an `ActivityResult` back, so I need to remember which host was pressed. I'll keep it in a `chainTarget` field. That field won't survive the process being killed while the editor is open. That's acceptable for now, but it is a known gap.

In the long-press handler I'll cast `items[position]` to `HostItem`. If it isn't a host, for example a group or a header, the handler returns false so nothing happens. For a host, I look up the existing chain through `chainHostDBAdapter.getChainHostAppModelByConfigId`, keyed by the host's SSH config id. If the host has no SSH properties the chain is simply null, and the editor should treat that as a new, empty chain. The extras I pass are the header text, the chain, `osModelType`, and a one-element array holding the host id.

On the result, I save only when the code is 2402 and both the chain and the target host are non-null. A back-out or cancel therefore changes nothing. Chains belong to an SSH config, not to a host, which leads to the awkward case: a host with no SSH config. In that case I'll post an empty `SshConfigDBModel`, load the host's DB model, set its `setSshConfigId`, and put it back. After that, `putChain` has a config id to use. I still need to check that an empty `ContentValues` gives a valid config row and that `putItem` on the host doesn't clobber other fields. This runs on the main thread like the other adapter calls in this fragment, which probably matches existing practice.

A Robolectric test should long-press "web" and check that the editor shows "web" as the final host. It should then add j1, j2 and j3, remove j1 and j3, and save. The result should be 2402 with a chain containing only j2. After feeding that result back to the launcher, building the host's chain should resolve through j2, which proves the config-creation path too, since that host starts with no SSH config. A separate picker test can share the same helper for opening the chain editor.